The routine screen's action handler no longer builds against the current routine and reactive-stream code. Some helper types it imports now live in different packages. The directions factory it used no longer exists. The view model's time-of-day subject is no longer the type the handler expects, so reading its current value fails. I want the handler compiling again with no change in behaviour. Tapping a time-of-day header should still toggle the collapsed sections, and tapping a session should still prompt guests to sign in or open the session.

Today RoutineActionLambda imports DirectionsFactory, EmptyAction from app.rx.actions and DeviceSource from app.rx.subjects. For a time-of-day tap it stores viewModel.timeOfDaySubject in a DeviceSource local and calls getValue() to read the current SessionCollapse. If that value is null, nothing is emitted. For a session tap by a signed-in user it types RoutineFragmentDirections.Companion as a DirectionsFactory. The supporting code has moved on. EmptyAction is now in handlers and DeviceSource is in subjects, which other files already use. RoutineFragmentDirections comes from the routine package. The view model's timeOfDaySubject, like the repository's routines subject in RoutineDetailsViewModel, is now typed as Bb.b_2, a name whose meaning is unclear to me.

The smallest fix is to follow the real types rather than add adapters or casts. I'll fix the three imports and type the directions local as RoutineFragmentDirections.Companion. The subject local becomes Bb.b_2, and its current value is read through y(), which is probably that type's current-value accessor. I keep the cast to SessionCollapse and the null guard, because without a current value nothing should be emitted. The fragment now pushes CollapsedSections, an alias of SessionCollapse, into the same timeOfDaySubject. Reading the value back as SessionCollapse should therefore still hold, but I should confirm that y() is the value getter and not some other accessor. I also want to check whether the DeviceSource import is still used here once the local changes type.

For tests, one case is tapping a time-of-day header while the subject holds a value: the copied SessionCollapse should be emitted. With no value held, nothing should be emitted. A signed-in session tap should still navigate through the directions companion, and a guest tap should still show the sign-in prompt.